When a music file is missing, its slot in the sound manager still holds a media player that never gets prepared and sits idle. A missing asset should give nothing back, and its music slot should stay empty, so callers can tell that the file is absent.

Today, when loadMusic meets a file it cannot open, it logs "loadMusic bad index" but still leaves a MediaPlayer in musicPlayers[0]. That player is idle and never prepared. It holds a native player for nothing and looks like a real entry. The root cause probably sits in the asset lookup. I need to check what AssetFileManager.getAssetFile returns for a missing name today: a half-usable handle, or an exception that gets swallowed. I want it to return null. Then SoundManager can skip making a player and leave the slot null, which keeps the slot indexes stable without keeping a dead object.

Any code that reads musicPlayers by slot, such as playMusic and the release paths, now has to tolerate null slots. That still needs checking. In the tests, I'll assert that getAssetFile(9, "miss.wav") returns null, and that the missing slot's player is null while players[1] stays prepared.